The start screen's module frame rejects valid calls for three of its procedures. The one-argument entry refuses a Throwable unless it is the screen itself, and the two four-argument entries insist on the screen as the first argument. Calls that pass a component, a name string and an argument array, or an exception, should be accepted and run instead of failing the type match.

In the frame's match1, selector 13 accepts only an instance of Import279369 and otherwise returns -786431. In match4, selectors 14 and 15 check the first argument against Import279369, the second against Component and the fourth (for 14) or third (for 15) against String. That is the shape of an instance call with the screen as receiver, but these procedures are probably reached as static calls whose arguments are a component, a name string, another value and an argument array, plus a single exception for selector 13. So every real call fails the match, and event or exception dispatch through these entries never gets to apply.

I will fix the checks to match the real parameter types and keep the frame's error-code scheme. Selector 13 should test for Throwable. Selector 14 should test Component, then String, then keep its existing third check, then Object[]. Selector 15 should test Component and String and then store the third and fourth values unchecked, because the conversion happens later in apply4. The notes screen's frame has the same wrong checks at the same selectors and needs the same fix. A test should show that well-typed calls return 0 with pc set to 1 or 4, and that each wrongly typed position returns its own code, -786431 through -786428.